The old Cocos game controller no longer builds against the project's current helpers. It still calls the former environment check, notch lookup, game-start config holder, local-push scheduler, start/quit/APM reporters and world-server manager. The world-topic handlers also rely on a topic-parsing helper the class does not have. I want the controller moved onto the current APIs so it compiles again, without changing what it does: the same launch parameters, stat reports, local-push flow and world-topic replies, with missing topics answered by the current missing-argument error code.

Right now the controller imports and calls a set of helpers the rest of the project has moved away from. These are ChannelIdConverter for the test-environment check and NotchUtils for the notch height. GameStartManager holds the start config, and LocalPushScheduler with GameApiService and SchedulerProvider drives local pushes. GameStartReporter, GameQuitReporter and ApmReporter send the stats, and WorldServerManager handles world topics. On top of that, onCustomEvent calls getTopic(element) in both the subscribe and unsubscribe branches, but the class has no such function, so that part cannot compile however the imports are fixed.

I'll swap each call onto its current counterpart and keep the surrounding logic as it is. isTest still comes out inverted, "0" in the test environment and "1" everywhere else, now using EnvChecker.isTestEnvironment(). notchHeight comes from DisplayUtil.getNotchHeight inside the same try/catch. buildRequestParams reads GameStartState.gameStartConfig and keeps its null check. I'll check that GameStartState and SchedulerProvider2 resolve from this file's package or existing imports, because I'm not adding imports for them.

All three reporter families collapse into GameStatLogger. The start brackets in onCreate and the restart path keep their stage arguments 2 and 3. The cocos-driven stat event keeps passing gt, gst, gsn and et. The quit path uses logStatDelayed with the same three values. I'm keeping the boolean arguments exactly as the current calls pass them, including the false first argument of the stage-2 call in onCreate, so no report changes meaning.

The local-push flow is the riskiest part. The scheduler calls become JobStore.setStoragePath(gameId) up front, and then clearJobs, cancelJob per push, and writeToFile(gameId) when the list is non-empty. The fetch goes through ServiceAccess2.getService(). The status-1 filter stays, with schedule renamed to schedulePush. I'm relying on these JobStore methods being the current equivalents of clearForGame, clear, addPush and save. The names don't obviously say that, especially cancelJob standing where addPush was, so I need to read JobStore before committing. The comments there also still mention clearForGame, and those should be brought in line.

For world topics I'm adding a private getTopic that accepts a nullable JsonElement. It returns null unless the element is a JSON object with a non-null "topic" member, and otherwise returns that member as a string. A null, non-object or JsonNull input then reaches the existing TextUtils.isEmpty guard and gets the missing-argument reply, which is now ErrorCode2.NULL_ARGUMENT with the same message text. A topic that is present but not a primitive would still throw from asString, and I need to see whether callers can ever send that. WorldMqttManager.connect needs a name and a ProcCtx, so I pass "chatRoom" and ProcCtx("opMessage", "connectWorldServer"). Success is still sent right after the call, without waiting for the connection.

Tests should pin down several things. getTopic returns null for null, a non-object and a JsonNull topic, and the string otherwise. Empty or missing topics produce NULL_ARGUMENT and never reach subscribe or unsubscribe. connectWorldServer replies with success straight away. isTest keeps its inverted mapping. Only pushes with status 1 get scheduled, and nothing is written when the list is empty. Finally, the stage-2 and stage-3 stat calls carry the same arguments as before.